The home screen and the video search screen each walk the videos_list array by hand, turning every entry into a video item with their own copy of the same loop. I want that array-to-list reading to live in one place, so both screens fill their lists the same way and any future change to how a list is read only has to happen once.

Today HomeFragment takes the response, checks that "success" is "true", pulls the videos_list array, clears videos, and loops over it calling VideoItem.fromJson for each element before notifying the adapter. SearchVideoActivity does the same loop and then sets a new VideoAdapter. The per-item parsing is already shared, but the loop is copied. Rather than adding another helper beside fromJson, I'll replace fromJson with a static method on VideoItem that takes the whole JSONArray and returns a list. It returns List<Object> so both callers can hand it straight to videos.addAll. The loop moves into it unchanged, and the title, description and channel name are still unescaped.

Both screens then become a clear followed by addAll. The JSONArray import in HomeFragment is no longer needed. SearchVideoActivity should be checked for the same thing. Any other callers of fromJson need a look, since it goes away. One behaviour shifts: if a middle element throws JSONException, nothing is added after the clear, where before the earlier items stayed. A test should check the element count, the order, and the unescaping on a small array.